Starting the test coroutine in TestConfigAction, and in the sibling actions, goes through an opaque helper, a2.w_2.q, with null arguments and a magic trailing 3. It is unclear what context and start mode that produces. Coroutine launches should read plainly, with the context and start behaviour stated explicitly, so the code is easier to reason about and maintain.

In the else branch of TestConfigAction, once no other test is running, I start ForwardSuspendLambda on the captured scope by calling a2.w_2.q(this.scope, null, null, lambda, 3). The two nulls and the trailing 3 look like a default-arguments mask, so this is probably launch with its defaults. But nothing in the call says so, and readers have to guess. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what I take the defaults to be, so the intent is that the coroutine still runs on the scope's own context and is dispatched normally. I still need to confirm that the old helper really behaved that way.

The same pattern appears in ShareOrPayAction, ConnectEffect and ActionRunner. Those should change together so the codebase uses one idiom. Where a field or cast is typed as the unclear f2.c_2, as in ConnectEffect's scope, it becomes kotlinx.coroutines.CoroutineScope so launch type-checks. Constructors and their callers need to follow. A test should pin down that starting a test while none is running launches exactly one coroutine on the given scope. It should also check that a second start still gets "One test at a time".